When sync info and sync data are requested at nearly the same time, a reply can be parsed as the wrong type or reported against the wrong status object. This happens because every reply is matched against whichever request started last. Other problems: an empty reply reports nothing at all, a failed background post can be reported twice, and delivery errors share a code with unreadable replies. I want each reply parsed and reported for the request it belongs to. An empty reply should give code 3, and a failure should be reported once. Callers waiting on a status currently get wrong data or no answer.

Right now parseResponse decides how to read a reply by switching on resultFilter. It copies that value from the static requestType whenever the reply is a non-empty JSON array. requestType is static and is overwritten by every request start, so it describes the last request started, not the one this reply answers. If requestSyncData and requestSyncInfo are both in flight, the first reply to come back can go down the wrong branch of the switch. The callbacks have the same problem one level up. They read the dataStatus and infoStatus fields when they finish, so a second call of the same kind replaces the object an earlier callback updates and notifies.

Each request already builds an ApiStatus labelled "syncData" or "syncInfo", and that status is the one passed into parseResponse. The reply type should come from that status's label, which I expect getMessage returns, rather than from requestType. I could make requestType an instance field or pass the type as an extra argument. An instance field still gets overwritten when info and data run together on one object, and an extra argument would duplicate what the status already carries. I leave requestType static and still set it, because other code may read it. Its comment should stop claiming that parseResponse uses it. In the callbacks I capture the freshly created status in a final local, so each callback updates its own call's status even after the field moves on. BeatSyncInfoCallback goes through backupInfoStatus, so it gets the same reply-type handling through parseResponse.

The edge cases come next. An empty array leaves resultFilter as the empty string, which matches no case, so the caller hears nothing. I add a default branch that sets code 3 and notifies. It also catches any label other than the two known types. A reply that is not a JSON array still returns early with code 4, as it does today. In OkHttpPostHandler, doInBackground already reports code 2 and returns null on failure, but onPostExecute still runs with that null. It probably falls into its own try and reports a second status on top of the first. An early return on null output keeps the report to one.

The catch blocks in both onResponse callbacks, and in BeatSyncInfoCallback, always set code 4. That lumps a body that cannot be read together with an exception thrown while parsing or delivering. Reading the body throws IOException, so I keep 4 for that case and use 3 for everything else, which matches the "parsing or delivery becomes code 3" rule in onPostExecute. A Gson syntax error is a runtime exception, so it now reports 3. I should check that no caller depends on the old 4 for that case.

Several comments have to follow the behaviour. The ones on requestType, on OkHttpPostHandler and on parseResponse need updating, along with the comment about an unset filter and the one in requestSyncData about callbacks reading the field. The comment saying requestType must be set before enqueue also goes away.

The tests should cover two things. First, start a data request and an info request back to back and collect all four events. Both "syncData:0" and "syncInfo:0" must appear, any SyncInfo delivered must have the VOD type, and any list delivered must have the expected size. Second, make the server answer a sync path with an empty array and expect "syncData:3". The existing checks should keep working: an unknown key still gives code 4, and an unreachable server gives code 2.